The service graph has no provider for the binding that dispatch index 170 corresponds to, so whatever depends on that binding cannot be resolved through this graph. Expose a provider for it alongside the existing ones, so the dependency can be injected like the others.

ServiceGraph keeps one public final SwitchingProvider field per binding. Its constructor stores appComponent and the savedStateHandle argument, then builds each field with new SwitchingProvider(appComponent, this, id), with a distinct integer for each. The visible fields run up to provider152. Nothing exists for 170, so a consumer needing that binding has nothing in the graph to ask for. Adding a provider170 field and setting it in the constructor the same way as its neighbours follows the existing pattern. Building the object inline at each use site would break that pattern, and each call would get a fresh provider instead of the shared field.

The id 170 means nothing unless SwitchingProvider's dispatch has a case for 170, probably a switch on the id. I still need to check that, along with the code that reads provider170. The other providers should stay as they are. A test should get the graph's provider170 and check that get() returns the expected type without throwing for an unknown id.